PAYG tax comes out as zero whenever the gross earning falls exactly on a tax bracket's minimum or maximum. Gross pay that sits on a bracket boundary should be taxed at that bracket's rate, not reported as untaxed, because the summary totals are otherwise wrong.

Right now getPayGTax walks listTax and returns gross times getTaxPerDollar over 100 for the first bracket where the minimum is strictly less than the gross and the maximum is strictly greater. A gross equal to either bound matches no bracket, so the loop finishes and the method returns 0, and the comment above the loop even states this. Boundary values like a round minimum are likely common, so this quietly drops tax. I make both comparisons inclusive and update the comment to match. I keep the first-match-wins loop rather than reordering or sorting brackets. If adjacent brackets share a bound (one's maximum equals the next's minimum), the value now goes to whichever bracket comes first in listTax. I probably want to check how the brackets are defined to confirm that is the intended side. An empty list still gives 0.

Tests should cover a gross exactly at a minimum, exactly at a maximum, a value strictly inside a bracket (unchanged), and a shared boundary between two brackets, asserting which rate applies.